Many fragment screens import Lazy, LazyKt and LazyThreadSafetyMode from an in-project package named unnamed instead of from the Kotlin standard library. These screens should use the standard kotlin types so that lazy initialization goes through the real library.

Right now this check-in/out fragment in the customer views, like many others across visitor, stockTaking, collector, stock and assistant, pulls Lazy, LazyKt and LazyThreadSafetyMode from the unnamed package, where they sit alongside its other local helpers. The fragment probably builds its view model or arguments lazily through LazyKt with a thread-safety mode. Keeping a private copy of these types invites mismatches with anything that expects kotlin.Lazy, and it duplicates the standard library for no clear reason.

The fix is to switch the imports to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode and drop the unnamed ones. The call sites should stay source-compatible as long as the local versions mirror the kotlin API. I still need to check that they do, including enum constant names and the signature of the lazy factory. The same swap goes into every fragment that uses them. Afterward I need to see whether anything still references unnamed.Lazy before removing it. A build plus opening each screen should confirm that the lazy fields still initialize once.